The header gif list is always requested from a fixed remote address. Because of that, tests cannot serve their own list, and the home screen's header gif cannot be checked after the splash. Tests need a way to point the gif list request at their local config server.

Right now fetchHeaderGifs in AdManager builds its StringRequest against a hardcoded headergif address. The splash's config request is already redirectable, because the test Host sets AdSplashActivity.baseUrl to the local ConfigServer's url. The gif list has no such hook, so under test it either fails or never returns a list. A failed request or bad JSON leaves headerGifUrls empty, which means the header never gets a gif. I'm mirroring the baseUrl pattern with a public static field on AdManager. It defaults to the current address, so production behaviour stays the same. Host.config() then sets it to the server url plus "headergif/", right next to where it sets the splash url.

The config server probably still needs a route that serves a gif list at that path. That part needs a look. The test should run the splash through to the home activity. It should then wait until promo_icon inside rl_anim_header gets a drawable, check that the header is visible, and confirm that clicking the gif opens PROMO1.